Incoming push notifications behave oddly. The custom notification sound competes with the system default sound. Also, the timestamp recorded when a notification is processed uses a 12-hour clock with no AM/PM marker, so afternoon times read as morning times. We want the custom sound alone, plus unambiguous 24-hour timestamps.

The builder sets a custom sound from an android.resource URI built from getPackageName() and a numeric resource id. It then calls setDefaults(7). Seven is the combination of default sound, vibrate and lights, so DEFAULT_SOUND is also requested and probably overrides or interferes with the custom sound. The fix is to drop the sound bit and keep vibrate and lights. I'll use the named NotificationCompat.DEFAULT_VIBRATE | DEFAULT_LIGHTS constants rather than another magic number, so the intent is readable. On channel-based Android versions, sound really comes from the channel configured with CHANNEL_ID, and that setup probably still needs a look. The comment above the call also needs updating.

In processNotification, the SimpleDateFormat pattern uses "hh", which is a 1–12 hour value with no "a" marker, so 14:05 and 02:05 format the same. Switching to "HH" gives 0–23. A test should confirm a 14:05:00 time formats as "14:05:00".